API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31 and 33, and at least one intent flag is passed as the raw integer 268435456 with a comment explaining what it means. That makes the version gates and flags hard to read and easy to get wrong during review. The checks and flags should use the named platform constants instead, with every condition behaving exactly as it does now.

In this error-message class, two places gate on Build.VERSION.SDK_INT <= 29. One picks the generic transfer error over the PC-specific text. The other turns off the dialog's enter animation. The slave-Wi-Fi settings intent gets addFlags(268435456), and a comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK. So the literals already need explaining. I'll swap 29 for Build.VERSION_CODES.Q and the raw flag for Intent.FLAG_ACTIVITY_NEW_TASK, and trim the comment so it only gives the reason for the flag. The same cleanup goes across the other files: 30 becomes R, 31 becomes S and 33 becomes TIRAMISU.

The risk is a changed boundary, so I'll keep every operator exactly as it is. That covers <=, <, >= and >, including the "> 29" in FileDirs and the "< 29" in PrepareHelper. Q is 29, so those comparisons mean the same. I'm leaving the other magic numbers alone for now, such as the 2038 window type noted in a comment here and the HDR flag value in UIUtils. That keeps this pass to version codes and the one intent flag. I still need to confirm that the Intent import is present in this file. Behaviour doesn't change, so a test only has to show that gated paths still split at API 29/30 and that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.